ProxyUtils marks its KitKat-only pieces with a bare API level of 19 in its @RequiresApi annotations. A magic number like that is harder to read and search for than a named platform version. The API requirement should be written in a self-describing form, and what the code does must not change.

ProxyUtils carries @RequiresApi(19) in three places: on the private ObjectInvocationHandler class and on the public unwrapHandler and wrapInHandler helpers, which convert between an InvocationHandler and its target object. The value 19 means KitKat, but a reader has to know that. It also doesn't match how the SDK usually writes these checks. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so lint and the annotation processor treat it exactly as before. Nothing changes at runtime or in the API surface.

I'm keeping the annotations rather than dropping them or raising the level, because this is purely about readability. The file has to import android.os.Build, unless it already does, which I still need to check. The same cleanup is probably going into other files as well. A behavioural test adds nothing here. A build with lint is enough to confirm that the constant resolves and that no new API-level warnings show up.